The main screen has two gaps. Search exists, but nothing on the main screen opens it, so users can't get to it from where they usually are. Style settings also let users pick where the floating buttons sit (left, center or right), but that choice has no effect: the buttons stay where the layout puts them. The main screen should offer search from its menu. It should also place its floating buttons at the chosen position, both when it opens and as soon as the setting changes. That way the setting does what it says, without a restart.

Right now MainActivity wires up the calendar FAB, the pay button and the action-bar close button in its setup. It registers with EventBus and reacts to events such as sync progress, setting changes and start-day changes. It has no options menu, so SearchActivity can only be reached through its own launch helper, not from the main screen. The FAB container llFab takes its gravity from the layout XML, and nothing reads the "fab_position_value" preference. So picking a position in style settings stores a value that no code uses.

For search, I'll override onCreateOptionsMenu to inflate R.menu.menu_main. onOptionsItemSelected will call SearchActivity.launch when action_search is picked and in every case fall through to super. The menu resource and its action_search item probably still need to be created or checked. For the FAB, I'll add a private applyFabPosition that casts llFab's layout params to FrameLayout.LayoutParams. That assumes llFab's parent is a FrameLayout, which I need to confirm in the layout. The method maps "start", "center" and "end" to BOTTOM combined with START, CENTER_HORIZONTAL or END, and defaults to "end" when the preference is missing. Any other value leaves the current gravity as it is rather than forcing a fallback, so a bad stored value doesn't break anything. Calling setLayoutParams afterwards makes the view relayout.

I call applyFabPosition once during setup, before registering with EventBus, so the saved choice shows right away. The screen also has to update while it is still open under the settings screens. I considered reusing the existing SettingChangedEvent, but a dedicated FabPositionChangedEvent keeps the handler narrow and avoids re-running unrelated refresh logic. So I subscribe to the new event on the MAIN thread and simply call applyFabPosition again. The settings side must post that event when "fab_position_value" changes, and the event class has to exist in the event package. Both live elsewhere and need wiring.

Tests should pin down both behaviours. For search, the search test should start from a real MainActivity, click the action_search menu item through the Robolectric shadow, and assert that SearchActivity opens and still lists and filters as before. For the FAB, the style-setting test should build MainActivity, open settings and then style, tap the "fab_position_value" preference, and pick the first entry. It should then check that the summary reads "居左" and that llFab's gravity equals BOTTOM | START. Because the main activity is still alive underneath, that check confirms the live event path rather than just the startup read.